When I choose "Select Left Compare" without selecting a row in the left table, nothing tells me that. The tool silently keeps the previously chosen prefix and still marks the comparer editable. I want it to tell me nothing is selected on the left and do nothing else.

Right now actionPerformed sets owner.editable to true first and then reads the selected row from leftTable. With no selection, getSelectedRow returns -1. The getValueAt call then throws ArrayIndexOutOfBoundsException, and the catch leaves bucketPrefix at whatever it held before. So a stale prefix gets used for the next compare, and the comparer is flagged editable even though nothing was chosen. Leaning on the exception hides an ordinary user case.

I'll check for row < 0 up front, call owner.showComparerMessage with "No item is selected from left" and a 0 type, and return before anything changes. I'm moving the editable = true assignment below that check so the flag isn't touched on the empty path. I'll keep the existing try/catch for other out-of-range cases. CompareWorker has the same fallback on its selected row, so it gets a matching guard with its own message. A test should confirm that with no row selected, bucketPrefix and editable stay unchanged and the message appears.